PublishItem still holds its article as the old ArticleDraft model. The rest of the shopping-guide code is moving to the ShoppingGuideItem model. A publish item should carry the same article type the rest of the app passes around, so publishing and re-editing don't need a separate draft shape or conversions.

Right now PublishItem imports ArticleDraft from the shoppingguide model package. Its article field, getArticle and setArticle all use that type, next to the pribenex, type, reedit and state fields. Related code is being moved to unified model names: RecommendItem becomes RecommendationItem, LocalImageInfo becomes LocalImageItem, and channel saving now goes through ChannelCategory. PublishItem is one of the places still tied to the draft type. I'm retyping the field and both accessors to ShoppingGuideItem instead of keeping ArticleDraft and adding a second field, because two article fields would leave it unclear which one is authoritative.

Every caller of getArticle and setArticle must now pass or accept a ShoppingGuideItem. Those call sites need a look, and any code that builds an ArticleDraft for publishing needs updating too. PublishItem implements Serializable, so ShoppingGuideItem probably has to be Serializable as well, or passing the item through an Intent or Bundle will fail. I still need to confirm that. A test should round-trip a PublishItem carrying an article through serialization and check that the article survives.